In reverse mode, the list divider's right edge drifts on every redraw. Each frame overwrites the configured right margin with a computed position, so after a few scrolls or invalidations the divider shrinks, flips or jumps around. The divider should draw at the same, correct bounds no matter how often the list is redrawn.

In onDraw, the reverse branch sets rightMargin to parent.getWidth() minus rightMargin. That replaces the stored margin with an absolute x coordinate. On the next draw the same subtraction runs against that coordinate, so the value flips between the intended edge and the margin itself. It may also go wrong as the width changes. onDraw runs often, so state kept in fields must not be changed here. My fix is a local right variable that holds the divider's right edge. setBounds then takes that local and leaves rightMargin alone.

In the non-reverse branch, leftMargin and rightMargin are both recomputed from resources and the width on every call. Those writes are harmless, so I leave them and just copy rightMargin into right, keeping that path's behaviour the same. A test should draw twice in reverse mode and check that the divider bounds match both times and sit at width minus the configured margin.